When the app restarts after an uncaught exception, the crash-restart screen has to behave according to whether someone is logged in. A logged-in user should see that screen with its backup menu button visible, so they can get at their data before carrying on. No other screen should be launched over it. Someone who is not logged in has nothing to back up and should go straight to the splash screen, launched exactly once, with the crash screen closing itself. The app-start tests cover neither path today, so either can break without anyone noticing.

The crash handler in App starts RestartAfterCrashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK after an uncaught exception. Whatever that screen does next decides whether a user who just lost their session's state can still reach the backup menu. AppStartTest already covers the splash routing by setting a token through ManagerSharedPreferences and checking which activity starts next. The crash-restart screen has no coverage at all. I'll read RestartAfterCrashActivity closely to see whether it forwards to the splash screen without checking login state, or forwards more than once. I'll fix it there if either is true.

I'll build the activity the way the handler launches it, from an intent on RuntimeEnvironment.getApplication() with the same flags, and run it through Robolectric.buildActivity(...).setup(). Starting it through the real crash handler would mean throwing on a thread and depending on how the handler restarts the process, which is fragile in Robolectric. Building the exact intent covers what matters, the screen's own decision, and stays fast.

For the logged-out case I'll clear the token and assert three things. The activity is finishing. The next started activity is SplashScreenKActivity. A second call to getNextStartedActivity returns null, which catches a double launch. For the logged-in case I'll set "token-1" and assert the opposite. The activity is not finishing, R.id.btnBackupMenu is actually shown, and no activity was started. I'll use isShown rather than a visibility check because it also fails when a parent view is hidden. I'll cover both cases in one test so the contrast is obvious when it fails. The risk is that the logged-out half runs against stale state, so the token is set explicitly before each half.

The test needs the assertFalse, assertNull, assertTrue and RuntimeEnvironment imports. Related tests for other screens are also gaining failure-path checks, an unknown site closing CheckInAtWorkActivity and a missing photo showing the cannot-open dialog. Those fit the same pattern but don't depend on this one.